The ad event listener that reports impressions, revenue and the pingback no longer fits the ad library it sits on. The base ad's type parameter, the callback type, the way the ad type is read and the pingback sender have all changed, and the listener still uses names whose meaning is unclear. It should build against the current types and send the same AppsFlyer, Firebase and pingback data as before. There is also a gap: when a show finds no ad and queues this listener, a later ad arrival never tells the caller. The caller should be told the ad is now available.

Today AdEventListener wraps a BaseAd typed over AdUnit and reports to an AdShowCallback. On an impression it updates the revenue thresholds and logs an AppsFlyer "in_purchase" event with af_revenue and af_currency. It then builds a pingback by mapping the ad type ordinal to a reporting code. Ordinals 0 to 7 each have a case, so 0 becomes 9, and any other value throws. The pingback is a JSON object with fields pc1u, byjl, pjn8, mrhi and u3cj, and it goes out through PingBackManager.send. The code leans on helpers whose meaning is unclear: PairMaps.of, Enums.ordinal, the j_2 object with methods i and g, and v0_2.g around the ad type. That makes the listener hard to read and ties it to types that are probably gone from the library.

I'll move the listener onto the types the rest of the ad code now uses. The base ad becomes BaseAd over ValueHolder, and the callback becomes AdListener2. For the map I'll use Kotlin's MapsKt.mapOf. The unmatched branch throws NoWhenBranchMatchedException. The pingback body becomes a Gson JsonObject filled with addProperty, and it is handed to PropertyStore.INSTANCE.put with the same arguments as before: null, the content, 0L and false. The switch reads baseAd.type directly rather than going through an ordinal helper. I need to check in BaseAd that type holds the same 0 to 7 range the cases expect. Otherwise every report would fall into the throwing default or map to the wrong code.

The pingback is where a slip is easiest. The old g method took the value first and the key second, but addProperty takes the key first. Each of byjl, pjn8, mrhi and u3cj has to carry the same value it did before: the mapped ad type, the revenue, the network (0 when there is no AdInfo) and the constant 5. I'll pass adType as a plain int. I don't fully know what v0_2.g did to it, so I want the backend to still read byjl as a number. The try/catch around the puts stays. A failed put is only logged, and the pingback still goes out with the fields set before it.

The missing piece is the queued show. A show that finds no ad can park this listener through AdCache.addCallback. The AdShowListener interface now expects a run method for when an ad has since come in, so I'll implement it to call callback.onOpen(). I'm calling onOpen rather than re-running the show here, because the listener doesn't hold an activity or placement. Opening the ad is up to the caller. I'll guard against a null callback, since a queued listener could outlive the flow that created it.

Everything that constructs AdEventListener must now pass a BaseAd over ValueHolder and an AdListener2, so those call sites need a look. The same goes for anything still implementing AdShowCallback for this path. Any other implementation of AdShowListener also has to provide run. The Firebase part of the impression report and the revenue threshold calls stay as they are.

A test should pin down the AppsFlyer params map, with af_revenue as the revenue and af_currency as "USD". It should check the pingback JSON field by field, with keys and values in the right places and the network at 0 when AdInfo is absent. It should check the ad type mapping, including that type 0 yields 9 and that an out-of-range type throws. For run, it should check that it calls onOpen exactly once with a callback present and does nothing with a null callback.